The search scope class holding the chat activity and the search items still depends on names that nothing else in the chat code uses now. It implements an unclear interface, i.a.b0, through a method called k(). It stores a LanguageItem list, but the search dialog works with SearchListItem. Its null checks go through one-letter Intrinsics calls. The sibling chat scope and the send listener already use the standard kotlinx coroutine and Kotlin runtime types. This class should match them: a proper coroutine scope on the main dispatcher, holding the dialog's own item type, with the same null-check behaviour as today.

Today the class implements i.a.b0. Its k() method assigns i.a.m0.a to a local that is never used and returns i.a.d2.o.b, typed as h.n.f_2. What those names mean is unclear, and code written against CoroutineScope cannot use the class. The constructor checks its arguments with Intrinsics.f, checks the resolved activity with Intrinsics.e, and getSearchListItems calls Intrinsics.m before throw null. The message strings make the intent plain: parameter checks, an expression-value check labelled "activityReference.get()!!", and an uninitialized-property error for "searchListItems". The list is typed as search.model.LanguageItem, while the search dialog works with com.ajithvgiri.searchdialog.SearchListItem.

I want this class to match ChatCoroutineScope, which already implements kotlinx.coroutines.CoroutineScope and returns Dispatchers.getMain() from getCoroutineContext. So I implement CoroutineScope here and return the main dispatcher directly, dropping the unused local. For the checks I use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the kotlin.jvm.internal.Intrinsics methods the messages call for, so each check still guards the same value in the same order. I am not adding a hand-written wrapper type, because every other scope in this package now uses the library interface.

Changing the element type to SearchListItem changes the constructor signature and the return type of getSearchListItems. So the place that builds this scope, probably in ActMainChat, and anything that reads the list back still need a look. They have to build and consume SearchListItem lists, or they will stop compiling. Otherwise the constructor keeps its present structure. It stores the list, wraps the context in a WeakReference, resolves it at once, and keeps the result in the activity field.

A test should pin down four things. getCoroutineContext returns Dispatchers.getMain(). A null context or a null list fails in the constructor, with the parameter name in the message. After construction, activity is the same instance that was passed in. getSearchListItems returns the stored list, and if searchListItems has been set to null it throws UninitializedPropertyAccessException naming "searchListItems" rather than returning null.